On the thank-you screen, the create-profile check can run before the fragment's presenter is set up, which crashes the app. When that check fails but the create-profile button is still shown, the loading spinner stays on screen. Neither should happen.

Right now shouldRenderCreateProfile calls homeActivity.presenter.showProgress() and then presenter.getSecurityQuestion(eMail!!). It does this without checking whether the fragment's lateinit presenter has been assigned. If the method runs early in the lifecycle, reading presenter throws, which is probably the crash being reported. I'll return early when this::presenter.isInitialized is false. I'm doing that before showProgress so no spinner starts that nothing will dismiss. A null check is impossible on a lateinit property, and reordering the lifecycle is broader than this screen needs.

The second problem is errorButShowBtn. It makes btnCreateProfile visible again but never calls dismissProgress, so after a failed lookup the spinner that shouldRenderCreateProfile started keeps covering the button. I'll dismiss progress there first. The success path probably already dismisses it, but that still needs a look. Tests should cover two things: calling shouldRenderCreateProfile before the presenter is set neither crashes nor shows progress, and the error callback both hides progress and shows the button.